The transaction details screen, like the report-filter, deposit-statement and bill-detail screens, reaches its colours, drawables, layout, view ids and strings through the hand-kept `AppStrings` mapping class. Its toast message types come from `AppResources`. The goal is to drop `AppStrings` from these screens and refer to resources directly by their generated ids, and to take the message-type constants from their current home. The point is to stop keeping a parallel list of resource ids in step with the real ones. What the user sees on each screen should not change.

Today the fragment gets every resource through `AppStrings`. Colours come from `AppStrings.Colors`, drawables from `AppStrings.Drawables`, the inflated layout from `AppStrings.LayoutIds` and the permission message from `AppStrings.Strings`. The toasts after saving or sharing a receipt pass `AppResources.MessageType.ERROR` or `SUCCESSFUL`. The status styling branches on `status == 0` for success and `status == 1` for unknown. Anything else gets the failure colours, the `error_box` image and the failure text.

The trouble is the extra layer. `AppStrings` is probably a manually kept set of int fields that mirror the generated `R` ids. Every new colour or string has to be added to it, and it can drift from the real resources. The other screens in this same sweep (`TransferReportFilterFragment`, `DepositStatementFragment`, `BillDetailFragment`) move the same way, to `com.telnono.lib.binding.R`. Once that is done, nothing gains from keeping the wrapper for this screen alone.

I could keep `AppStrings` and regenerate it, but that keeps the duplication I want to remove. I could also import each module's own `R`, but the other screens all use the `R` from `com.telnono.lib.binding`, and I want every screen to resolve ids the same way. So I swap the import and map each group across. `Colors` goes to `R.color`, `Drawables` to `R.drawable`, `LayoutIds` to `R.layout`, `Strings` to `R.string`. The message type becomes `AppConstants5.MessageType`, as the neighbouring screens do. That class probably already sits where `ToastHelper` callers can see it without a new import, but I still need to check it resolves here, because only the `AppStrings` import line changes in this file.

The mapping is purely by name, so the main risk is a name that does not exist in the binding module's `R`. That means checking `transaction_status_success`, `transaction_status_un`, `transaction_status_failure`, `trans_success`, `trans_wait`, `trans_fail`, `gray`, `tick_box`, `error_box`, `transaction_additional_details_fragment` and `permission_error`. Elsewhere `AppStrings.StringIds` and `AppStrings.Strings` both fold into `R.string`, and `AppStrings.Ids` into `R.id`, so any clash between those groups would surface then.

In a library module the `R` fields are not compile-time constants. That matters only if an id is used in a `switch` case, and this file uses ids only as method arguments, so nothing else needs restructuring. I leave the deprecated `getColor`/`getDrawable` calls, the status branches, the Persian labels and the empty dialog callbacks exactly as they are. The fallback canvas fill with `gray` when there is no background drawable also stays.

After this fragment, the other screens that still use `AppStrings` or `AppResources.MessageType` need the same treatment. Once no callers remain, `AppStrings` can probably go. A test should pin down the visible behaviour. Status 0 should give the success colour, the `tick_box` image and "تراکنش موفق". Status 1 should give the unknown colour with a matching colour filter and the wait background. Any other value, such as 2 or a negative number, should get the failure styling. `onCreateView` should still inflate a view that `TransactionAdditionalDetailsBinding` can bind. The permission error dialog should show the `permission_error` string. Save and share failures should still raise an error-type toast.